The time dialog for a note's hour, like several other dialogs in the calendar, still calls opaque short-named methods (C1, w) where the standard fragment calls belong. It also labels its cancel button with a string resource that the other dialogs are moving away from. The dialogs should read clearly and use the shared dialog button strings, so they are easier to maintain and behave like the rest of the app.

In onCreateDialog, TimeDialogFragment currently falls back to C1() when savedInstanceState is null. It reads "time" and "picker_time" from that bundle and builds its AlertDialog and inflater from w(). From how C1() is used, it plainly hands back the fragment's arguments, and w() hands back its context. The sibling dialogs, RepeatCountDialog and DeleteDialogFragment, are being moved to requireArguments(), getContext(), onCreate, onAttach and onDetach at the same time, so I bring this file into line too. I keep requireArguments() rather than a nullable getArguments(): the code reads the bundle right away, so a missing-arguments failure should be loud and come early.

The cancel button switches from R.string.s_cancel to R.string.dialog_cancel. This matches RepeatCountDialog, whose OK button moves to R.string.dialog_ok. I still need to confirm that dialog_cancel exists in every values folder before I build. The positive button stays on R.string.s_set, and the title and the 9:00 default stay as they are. The back-key and negative-click flags should behave exactly as before. A test should open the dialog with and without a "time" argument and check that the picker starts at the given time, or at 9:00 when there is none. It should also confirm that the picker time survives recreation through saved state.